The key-event lambda for text fields is written against opaque one-letter Compose runtime calls: J, D, u, q and v on a type named `a`, an empty sentinel reached through `a$a_2$a`, and a project-local TriFunction interface. It is hard to read and hard to check against the documented Composer contract. Other composable lambdas in the project are moving to the same public API. The wanted outcome is that this lambda uses the public Composer and Kotlin function types, with the same group key, slot order and behaviour, so that it reads like ordinary Compose code.

Today `ProcessKeyEventLambda.invoke` casts its second argument to `androidx.compose.runtime.a` and calls J(851809892) to open a group. It then reads slots with u(), compares them to an empty sentinel taken from `a$a_2$a`, and stores new values with q(). It calls v(keyInput) to see whether the key input changed and closes the group with D(). It also loads an unused `androidx.compose.runtime.b.a_4` marker. The class implements `TriFunction`, and the stored reference is cast through `Continuation2`. None of these names say what they do, and the comments have to explain the slot protocol by hand.

The semantics are already clear from the comments. J/D are a start/end group pair with a constant key, so they map to `startReplaceGroup` and `endReplaceGroup`. The u/q pairs are `rememberedValue` and `updateRememberedValue`, v is `changedInstance`, and the sentinel is `Composer.Companion.getEmpty()`. I keep the key 851809892 and the order of the three remembered-value reads unchanged: `KeyCommandState`, then `KeyCombiner`, then the process reference. The slot table depends on that order, and the comments say so. The unused marker read goes away because nothing consumes it.

I could wrap these calls in local helper names and leave the runtime types alone. That would add a second vocabulary, though, and the sibling lambdas (`MentionsContentLambda`, `ComposeContentLambda`) are switching to `Composer` and `Function3` directly. So I follow that and implement `kotlin.jvm.functions.Function3`. I use `kotlin.coroutines.Continuation` for the intermediate cast, and `androidx.compose.ui.Modifier.Companion` as the base modifier for `KeyInputModifiers.onKeyEvent`. The fully qualified name is there because a local `Modifier` type is still cast for the first argument.

There are a few edge cases. The reference must still be recreated when `changed || processor == empty`. That covers both a new `keyInput` instance and the first composition, so the change check has to stay a `changedInstance` identity check. `endReplaceGroup` must run on every path, and there is only the single return after it. The `(Integer)o2` null check stays. Whether the `(Continuation)` cast is actually valid for `ProfileFunctionReference` still needs a look, because a failing cast would now throw at a different type name.

A test should compose this lambda twice with the same and then a different `TextFieldKeyInput` inputs. It should check that `KeyCommandState` and `KeyCombiner` survive recomposition as the same instances. It should check that the process reference is kept when inputs are unchanged and replaced when they change. It should also confirm that key events still reach `TextFieldKeyInput.process`, and that group balance holds, with no composer errors about unbalanced groups.